The room fans-and-follow pager does not build against its base paging presenter: it calls a mode setter and a subscriptions field under names the base class probably does not offer. It should compile again, still use load mode 3, and still have its room-URL request cleaned up with the presenter.

Right now the constructor of RoomFansAndFollowPager fills in ownerId and sessionId, calls setMode(3), and then fires requestRoomUrl(). That request adds its Subscription to mSubscriptions. BasePageListPresenter probably exposes these as setLoadMode and a field named subscriptions, so both references fail to resolve. I still need to confirm those names in the base class. The fix is to use the base-class names and keep the value 3 and the call order unchanged.

I could add a setMode alias or an mSubscriptions field to the base class instead. I don't want to. A second composite would hold the request, and the base teardown would never unsubscribe it. The sibling classes that use mSubscriptions extend different bases (activities, a fragment, BasePresenter, WXModule), so I leave them alone. A test should check three things. A presenter built with null info still ends up with load mode 3. The room-URL Subscription lands in the base subscriptions container. Detaching the presenter unsubscribes it.